When a doctor handles the last pending appointment or consultation, its row stays in the list after the screen reloads, even though the "nothing here" hint appears. An empty server response should leave the list empty, so the screen does not offer items that are already handled.

The list fragments handle an empty info string by showing noConsultHint and hiding the footer. They never touch the backing list or the adapter, so whatever rows were loaded before stay on screen. That is exactly what happens after the last item is agreed to and the fragment reloads on resume. The fix in each fragment is to clear the list and call notifyDataSetChanged in that branch. In ConsunltNotFragment the branch returns early, so it also has to end the pull-to-refresh there, or the spinner would hang. ConsultHasFragment should also hide the hint again once data arrives.

In the list view class I am only rewording the class comment so it describes the view by its own behaviour: drag_handle to move, click_remove to remove, no floating image, adapter positions. Nothing it does changes. A test should set up one pending appointment, agree to it, pause and resume the activity, and check that the list has no rows.